Status window messages that are HTML, such as "<html>a<br>b</html>", are drawn as their raw text on a single line in the message column. They should render as markup, with line breaks honoured, so that multi-line or formatted diagnostics can be read.

The message column's renderer is a BasicTableCellRenderer. Its setText only stores the string, so the tags are drawn literally and the preferred height of the cell is that of one line of text. Swing's usual mechanism is BasicHTML.updateRenderer, which attaches an HTML View to the component when the text starts with <html> and clears it otherwise. Calling it from setText covers every cell the renderer paints. Writing a separate HTML-aware renderer for just this column would duplicate logic. I still need to check that the renderer's paint and getPreferredSize actually use the BasicHTML.propertyKey view, probably the way JLabel's UI does.

The test should pin down layout, not pixels. On the EDT I render the same cell twice, once with "a b" and once with "<html>a<br>b</html>", and assert that the HTML version is taller. Plain text must keep its current single-line height, and the view must be cleared when a reused renderer gets plain text again.